Requesting five-order quotes over HTTP misbehaves. The guard that is meant to block overlapping requests never takes effect, so repeated calls can start several fetches at once. When a fetch fails partway, the response callback still gets whatever partial bytes were read, which callers probably try to parse as a full quote. Wanted: one request in flight at a time, and the callback fired only with a completely read response.

Right now requestFiveOrder_Http returns early if `requesting` is true, but nothing ever sets that flag, so the guard does nothing. Every call with a non-empty stockCode spawns a new thread that runs getStream. Inside getStream, the finally block calls `response.onResponse(baos.toByteArray())` regardless of outcome. The comment even says the callback receives whatever was read after a failure. So a MalformedURLException, or an IOException midway through the read loop, delivers an empty or truncated buffer as though it were a real answer.

I'll set `requesting` to true on the calling thread before starting the worker. Setting it inside run() would leave a window where a second call slips through. The worker clears it in a finally around getStream so that an unexpected runtime exception can't leave it stuck. Because the flag is written on one thread and read on another, it needs to be volatile. The check-then-set is still not atomic when callers race from different threads. That seems acceptable if callers probably come from the UI thread, but it is worth a look. In getStream I'll track a completion flag, set only after the read loop ends normally, and fire the callback only when it is set. The consequence is that failures now produce no callback at all, so callers that rely on always being called back need checking.

Tests should cover three things. A second call while a request is in flight is ignored. The flag resets after both success and failure. A failed or interrupted read never reaches onResponse.